The media browsing screen depends on several helpers whose names say nothing about what they do: the comparator wrapper for sorting, the way split-screen preferences are fetched, the third filter in the filter set, and the activity accessor for the per-volume view model. This makes the screen hard to read and maintain, and it hides whether preferences and sorting agree with other screens. The screen should use clearly named, standard building blocks and an accessor that says what it returns. Sorting, filtering and the stored side-by-side setting must behave exactly as they do today.

This fragment builds its comparator by wrapping either TypeComparator.INSTANCE (for view type 100) or AppUtils.getComparatorForType(idx) in a KeyComparator with the constant 4. It reads and writes the "sideBySide_" + getFileTypeMask() flag through r2.z_2.a(getContext()). It builds its FilterSet from DateRangeFilter.NO_SORT, the suffix-based u_2 filter and DefaultFilter.INSTANCE. It fetches its ScanViewModel through activity.getFileSystemViewModel. None of these names tells a reader what actually happens. The preference call is the one that matters most, because it controls whether landscape photo browsing opens side by side.

I plan to use compare.IndexedComparator in place of KeyComparator, keeping the same index 4 and the same inner comparators. AudioFragment is moving to the same class, so both screens sort through one clearly named type. For preferences I plan to call androidx.preference.PreferenceManager.getDefaultSharedPreferences(getContext()) directly, both in onCreateView and in the menuSplitScreen handler. MediaDetailFragment is getting the same replacement for its "arrowsShownCount" counter. This is probably the same store the old helper returned. I still need to confirm that, because if it were a different file, every saved side-by-side choice would silently fall back to the screenWidthDp >= 960 default. The third filter becomes SuffixFilter.caseMatcher, and the accessor becomes getVolumeViewModel, which better fits the per-volume lookup by file type mask and fs index.

I could keep thin local wrappers around the old helpers with nicer names. That would leave two routes to the same behavior and would not help the other fragments moving in step. Calling the standard framework API and the shared comparator class directly is simpler, and it matches what the sibling files are doing. I am also dropping the KeyComparator import, since nothing here uses it any more.

There are edge cases. getActivity() can still return an activity whose view model lookup yields null, and the existing null check must keep skipping both the filters and the detail pane. The renamed accessor has to keep that null contract. The splitScreen condition still requires landscape orientation and getFileTypeMask() == 1 before it reads the preference at all, so portrait behavior should not change. I need to check that SuffixFilter.caseMatcher filters the same way DefaultFilter.INSTANCE did, because a different case rule would change which items the list shows. MainActivity also has to expose getVolumeViewModel, and any other callers of the old name need updating.

Tests should pin down several things. Toggling menuSplitScreen must write the inverse of the checked state under the same key. A fresh onCreateView must read that value back, and the width-based default must apply when the key is absent. The comparator for idx 100 must still order items by TypeComparator, and other indexes must follow AppUtils.getComparatorForType. A null view model must leave filters unset without crashing.